On the auto-generate goals desired-weight screen, flipping the lbs/kg switch only swaps the unit label. The number stays the same, so a desired weight of 75 kg turns into "75 lbs", which is a different and wrong weight. When the switch changes, the thumb and track readouts should show the same weight in the chosen unit, so 75 kg reads as 165.3 lbs. The value saved for the goal must stay as it is. Users who check their target in the other unit are being shown wrong numbers.

Today `AutoGenDesiredWeightView` reads `isMetric` from `viewModel.getWeightType()` once, on first composition. It then builds both the thumb text and the track text as the raw slider float plus " kg" or " lbs", depending on the switch. The comment above it says so: toggling changes only the label and never converts the value. The thumb also calls `viewModel.setValue(OnBoardType.DesiredWeight, weight.toString())` with the raw slider value. That means the slider and the stored value are always in the view model's unit, whatever the switch shows.

One fix is to convert the slider value itself on each toggle. I'd rather not. It would change the stored unit behind the view model's back and need the slider range rebuilt. It would also let rounding drift creep in after repeated flips. So the slider stays in the view model's unit and only the text converts. I'm adding a shared `convertWeight(value, fromMetric, toMetric)` next to `getWeightInKG` in the extensions. When the two units match it returns the value untouched; otherwise it divides or multiplies by `LBS_PER_KG`. A local `shown` helper formats the result with "%.1f" under `Locale.ROOT`. That way a conversion like 165.34… does not print as a long float, and the decimal separator stays a point whatever the device locale is. The comment needs rewriting to match.

The same label-only bug is in the onboarding `DesiredWeightView`, so it gets the same helper. The pound wheel in `ImperialWeightView` matches a stored weight without converting it, so it needs the conversion too. `HeightAndWeightView` should reset its working model when the unit flips, so that no pick mixes units. A test should check that 75 kg with the switch on lbs reads "165.3 lbs", and that a matching unit shows the value unchanged. It should also check that the value passed to `setValue` stays in the view model's unit after a toggle.